Every test class that needs a signed-in user writes its own copy of "log in the way LoginActivity does": fetch a token, look up the user, and store the token, ids and broker flags in preferences. The copies have already drifted; some store the phone number and some do not. When the login screen changes what it keeps, each copy has to be found and fixed, and any one that is missed quietly tests a state the app never reaches. I want one shared way for tests to sign in and to read a user's current server record, used the same way by every suite.

In this test class, login(phone, ident) calls AppHost.login to get a token, then reads that user from the store through user(token). It writes app_token, uid, user_id, isBroker and fact_isBroker to preferences and returns the token. isBroker is true only when the ident is "broker" and the record's is_origin_broker is true, and fact_isBroker copies is_origin_broker. user(token) locks the store, looks the user up by token and returns a deep copy, or null when there is no user. The order, control and watch suites each have their own version of this. The order suite also stores "mobile". The controls suite deep-copies without a null check.

The trouble is the duplication. These helpers exist to copy what LoginActivity keeps, so they are only correct while they match it, and right now they do not match each other. The "mobile" key is already one place where they differ. Keeping four copies in line with a single screen will not hold up, so the mirror of the login screen should live in one place. AppHost already holds the shared pieces these suites use: login, consent, await, next and the server's store. A signing-in helper belongs there too, next to login. A common base class would also work, but the suites already go to AppHost for everything else, and a base class would tie them together through inheritance only to share one method.

The shared sign-in has to return the token, because the nickname, broker-switch and logout tests here all keep it for later checks. It has to keep the broker rule exactly as it is: isBroker set only for a "broker" ident whose record is an origin broker, and fact_isBroker taken from the record. If it also stores "mobile", as the order suite does, that adds a key this class never wrote. That is probably harmless, since it is closer to what the login screen keeps, but I should check that no test here depends on the key being absent.

The shared user lookup needs more care. The logout test waits until the token no longer maps to a user, so the lookup has to return null for a missing user and not throw the way the controls suite's unchecked deepCopy would. It should also lock the store and return a copy, so tests never hold a live row that the server is still changing.

Other cleanup goes with this. With both private helpers gone, the Intent import here is unused, and I need to check whether the store field and the JsonObject import are still used. The order suite drops its own main-screen login body, and its RadioGroup and MMySelfFragment imports go along with fromMe. The controls suite calls the shared sign-in in its place. The watch suite's bookkeeping for lives it puts on air, and for the broker rooms it logs into, looks like the same kind of shared setup and moves into AppHost as well, so its teardown becomes a single call.

No new test is needed for this. The existing tests pin the behaviour down if they keep passing unchanged apart from their sign-in calls. The saved nickname has to be read back through the shared lookup, the broker switch has to show "client" as the ident, and after logout the user has to disappear. If the shared sign-in got the isBroker rule wrong, the broker test's first check, that the level view is visible, would fail. That makes it a good check that the merged version still behaves like the copies it replaces.